The custom vertical seekbar ignores dragging, and its number label goes stale when it does move. Dragging on it should change the bar, and the displayed value should track the position live. After tapping the plus/minus buttons, a following drag should start from the new value rather than from an older one.

Seekbar_V implements View.OnTouchListener, but the constructor only attaches click listeners to the two button views and never registers itself for touches on the whole layout. So the move handling in onTouch, which calls changeImaage(delta + baseProgress), probably never runs. I'll register the view as its own touch listener. In the move branch the image changes but tv_progress keeps its old text. I'll set it from lastProgress minus 32, which mirrors the +32 offset the click path applies when it calls changeImaage(progress+32). I'm assuming changeImaage updates lastProgress, and I still need to check that.

The click path steps the label, parses it, and redraws, but it leaves baseProgress at whatever value the last touch set. A drag after some clicks would then jump back. So I'll set baseProgress to progress+32 there as well. Seekbar_H has the same three gaps and gets the same fixes. A test should check three things: dragging changes the label, clicking then dragging continues from the clicked value, and the label equals lastProgress minus 32.